Leaving a level and then starting another does not clean up after itself. Each play through a level probably leaves a sprite batch or shape renderer behind, so repeated plays pile up rendering resources. The engine and accelerator sounds are also unreliable. Releasing the accelerator should silence its sound, and going back out of a level should stop the engine sound, even when the game is muted. Holding the accelerator should start its sound once and let it run, not restart or cut it. These leaks and stray sounds build up over a session, and players hear them.

The level flow in the test goes like this. The player taps play, reaches level one, sees the tutorial on the first two plays, presses back and starts again. Nothing checks what a left level leaves behind. libGDX counts every live managed shader through ShaderProgram.getNumManagedShaderPrograms, and each SpriteBatch or ShapeRenderer owns one. That count is a cheap way to pin down that a level's renderers are disposed when the player leaves. I take the count after the play button tap and again after the two play-and-back cycles, and I require the two to be equal. The screen's hide or dispose path probably needs a look so that whatever it builds per level is released.

For the accelerator I don't want to depend on a real audio backend. I replace SoundEffect.acceleratorSound with a java.lang.reflect.Proxy over the Sound interface that counts calls to play and to stop. It returns 0L for methods whose return type is long, such as play's sound id, and null for the rest. That avoids a null unboxing failure while keeping the fake small. I could write a hand-made Sound stub instead, but the interface has many methods, so the proxy is shorter and stays correct if the interface grows. The proxy goes in just before touchDown on the acceleration button. That way only the presses I make are counted.

The assertions say what players should hear. After holding the accelerator through the drive until isAnimatioCompletedGo, and through the obstacle movement checks, there is exactly one play and no stop. A sound restarted every frame, or cut while still held, would fail this. After touchUp at least one stop is required. I don't insist on exactly one, because other paths may also call stop. In SoundEffect, stopCarSound and stopCarAcclerator currently do nothing while isMute is set. So a player who mutes mid-drive would leave the engine running after the level closes. Both methods have to pause or stop unconditionally. Muting should only prevent sounds from starting.

The music test covers the mute edge case on the engine loop. It reads the private carSound field, checks that it plays during the level, mutes, presses back, and expects it stopped. The test in this file covers the accelerator and the renderer count. Together they pin the release of audio and the release of GL resources to leaving the screen.